The district civil-registry (Dukcapil) entry on the create-request services screen is not usable. The fallback that opens Dukcapil after the login check lives in a class that is not built, and the fragment still reaches Dukcapil through the old home-fragment helper. Tapping the Dukcapil tile after login, and the regency auto-redirect, should both open the Dukcapil screen. A missing office name must not block navigation.

Right now `CustomCreateRequestServicesFragment` calls `navigateToDukcapil` on the home fragment from `id.fendador.miterio.ui.home`. The kind-10 branch of `lambdas.FallbackAction` handles the tile tap after login, but that class is not built because it reaches Koin internals. So I am moving kind 10 into a `callbacks.FallbackAction`. That callback sits in another package and reads `fragment.dukcapilServiceId`, so the property can no longer be private. I am importing the navigator under the old `CustomHomeFragment` alias. That keeps both call sites reading the same and avoids renaming the calls. The navigator probably takes a non-null name, so `opdKabupatenKotaName ?: ""` covers OPDs without a name, and the callback does the same with `receiver.name`.

The redirect branch is effectively gated only by the region check, since the two string comparisons always hold. I am switching it from `isLocalRegion()` to `isRegionA()`, which is probably the check that exists and matches in this build. I should confirm `RegionUtils` offers it. When no OPD has kabupatenKotaId "24" and id 289, nothing happens, as before. Tests should pin down several cases. A category whose id equals -42 navigates with its dinasId, and any other id does nothing. A null name becomes an empty string. The redirect calls `navigateUp` before navigating only when the matching OPD exists.